The Yz login screens (WeChat code, quick, SMS and password login) still store the session through the old userSession helper and use showInfoDialog/dismissInfoDialog for their progress dialogs. The rest of the app is moving to the yzDataStore store and the showLoading/hideLoading calls. These screens should match, so that the token and ratio data they write land where later screens read them.

In the WeChat code login fragment, onWxCodeReceived opens an info dialog reading "登录中...". It calls loginWithCode, and on success it parses a YzTokenModel. It writes the token, ratio, ratio type, ratio name, agent ratio and download URL through userSession.save* calls. It then branches on is_bird, and onFinish dismisses the dialog. The quick, SMS and password fragments follow the same pattern and also read agreement, privacy and captcha flags from userSession. As I understand it, the project is standardising on yzDataStore for persisted session values and on showLoading/hideLoading for progress. Mixing the two stores risks writing the token to one and reading it from the other.

I'll swap each save* for the matching yzDataStore setter and rename the calls one for one. The field order, the is_bird branch and the loading text stay exactly as they are. Wrapping the old helper would be the other way, but it keeps two paths alive, so I'll migrate the callers directly. The sibling fragments change alongside this one. isCaptchaRequired becomes getCaptchaLogin, and I should check that it keeps the same sense. I also need to confirm that yzDataStore, showLoading and hideLoading are available from the base fragments. A test should check that after a successful code login every field is readable from yzDataStore before navigation, and that onFinish always hides the loading dialog.